The withdrawal-record status enum in the guild package carries a stray suffix in its type name, `WithdrawalRecordEnumLemon`. The same goes for a few sibling types, such as the salary-list refresh enum and the record-details adapter. The suffix means nothing and makes the code harder to read and search. We want the withdrawal-record enum known simply as `WithdrawalRecordEnum`, and every caller updated to match: the audit callback, the salary payment and audit dialogs, and the record-details handler. Behaviour must not change. Approving or refusing a salary or gold request must send exactly the same status values as today.

Right now the audit callback imports `WithdrawalRecordEnumLemon`. It passes `PresidentRefused_Lemon.getStatus()` or `PresidentSuccess_Lemon.getStatus()` into `auditGold` when `op_type` is 1, or into `auditReceive` when `op_type` is 2. The reason and the id string are passed along as well, with the reason null on approval. Nothing there is broken. The type name just carries a suffix that adds nothing, and similar suffixes show up across several types.

I'm renaming the type only and leaving its constants alone. `PresidentRefused_Lemon`, `PresidentSuccess_Lemon`, `PresidentReviewing_Lemon` and the others keep their `_Lemon` suffix for now. Renaming the constants too would spread the change into every comparison in the dialogs and the handler at once. Keeping the rename to the class name keeps this step mechanical and easy to review. The constants can be cleaned up later. I'm also not adding a deprecated alias type under the old name, because every caller can be moved over in one go.

Besides this callback, the import and references need updating in SalaryPaymentDialog, in SalaryAuditDialog, and in RecordDetailsHandler. The handler also switches to `RefreshSalaryListEnum` and `RecordDetailsAdapter`. The enum's own declaration has to be renamed, and I still need to grep for any other user of the old names, including reflection or serialized names. Those probably don't exist, but I should confirm.

For tests, the key point is that the status integers stay identical. A test should check that refusing with op_type 1 calls `auditGold` with the refused status, the id string and the reason. It should also check that approving with op_type 2 calls `auditReceive` with the success status and a null reason. A successful compile covers the rest.